The gate-map method that fetches remote data and also saves it locally is named `refreshGateMap2`. That name only marks it as a second variant of `refreshGateMap` and does not say it stores anything. Callers cannot tell the two apart. It should be renamed to describe what it does.

In `LocationRepository`, `refreshGateMap` returns the remote gate map as a Flowable and does not save it. `refreshGateMap2` does the fetch on the io scheduler and saves each emitted list locally. It returns a Completable that fails on the first error. The only thing that separates them is the suffix "2". The KDoc on `refreshGateMap` has to point readers to `refreshGateMap2` as "the variant that stores it". I'll rename it to `refreshAndStoreGateMap` so the name says what it does. I'll keep the `refreshGateMap` name and the behaviour of both methods as they are.

This is a pure rename, so every place that uses the name has to change together. That means the default method on `LocationDataSource`, the no-op overrides in `LocationRemoteDataSource` and `LocationLocalDataSource`, the repository override and its KDoc, the `HomeViewModel` call site, and `JobsFixture.chooseGate`. Any other callers still need a search. No new test is needed. The existing tests that go through `chooseGate` should still compile and pass without changes.